The message dialog finds its button and its two text views through a helper, d_2.s, that lives in the Play Core app-update package and has an unclear name. A dialog should not depend on an unrelated library for a plain view lookup. The lookups should use standard Android view lookup. The fail-on-first-missing-id behaviour must stay exactly as it is.

Right now MessageDialog builds its MessageBinding by calling d_2.s(id, view) for three ids, casts each result to Button? or TextView?, and falls back to missing(id) when a lookup is null. That call couples a UI class to an import from com.google.android.play.core.appupdate. The helper's name says nothing about what it does. The other dialogs, InfoDialog and FilterDialog, have the same pattern and I'm changing them the same way. The helper itself, and any remaining callers, still need a look before anything is removed.

I'll use view.findViewById<T>(id) directly. It returns a nullable result, so the elvis to missing keeps working unchanged. The generic form also replaces the manual cast, and a wrong view type would still fail at a cast inside this block. The ids and their order stay the same, so the first absent id is still the one that gets reported. Once the call sites are gone, the d_2 import can be dropped. A test should inflate a layout that lacks one id and check that missing reports that id. It should also check that a complete layout yields a binding with the right views.